The series detail reactor refers to the library's "no mutation" helper by a cryptic single-letter name, `c`. When a newest-episode play request can't be served, it is unclear what the code means. The reactor should use the library's descriptively named helper so the intent reads clearly.

In SeriesDetailReactor's handling of Action.PlayNewestEpisode, the code checks currentState.seriesData. When it holds an Async.Success wrapping SeriesData.Error, or when it is not a success at all, the reactor returns `c()`, imported from at.florianschuster.reaktor. The intent is to produce no mutation. The name `c` hides that. I'm moving to `emptyMutation()`, which the reaktor package exports and which says exactly what happens. I'm not writing a local wrapper or an alias import, because that would only add a layer over a helper that already has a readable name.

The behaviour shouldn't change. Both non-data branches still emit nothing, and the SeriesData.Data branch stays a TODO. Other files import `c` as well and probably need the same swap, so I'll search the project for remaining uses. A reactor test should pin down that PlayNewestEpisode yields no state change while seriesData is loading, failed, or a SeriesData.Error.